Error reports and the startup log line carry the version string "0.5.1-beta" typed out by hand in several places. When the release number changes, these copies go stale and reports show the wrong version. Reports and the banner should always show the actual current version.

In KineticModel, both the model-initialisation failure path and the reaction-path failure path call pi.error.transfer with the hard-coded literal "0.5.1-beta" as their first argument. ReactionModel has the same literal in its own error transfer and in the "MuKip 0.5.1-beta by Example Team." info line. Every copy is a separate value that someone has to remember to update. Any copy that gets missed makes a report claim an old version.

I'll pass `version` instead of each literal. That way the two KineticModel call sites, the ReactionModel call site and the ReactionModel banner all read from one place. I still need to confirm that `version` resolves at all four sites and holds the same string the build publishes. I should also grep the rest of the project for any other "0.5.1-beta" literals. The other transfer arguments stay as they are: the exception class, the message and the MKMSetupException type. A test should trigger a setup failure and check that the reported version equals `version`, not some fixed text.